Saving a sales quote changes the net total shown on the form. The tax and shipment are added into the net field, so each further save of the same quote adds them again. The net is also always rounded up, so 184.001 becomes 184.01 when it should be 184.00. Every item row gets the quote date as its expiry, even when the row has its own expiry date. A non-numeric amount does not give the user the "Not saved" message. Saving should leave the form's net as it was, round normally, keep each row's own expiry, and report bad numbers.

In insertSalesQuote the totals are worked out through the salq.net text field itself. The tax branches parse gross and net, add the tax, and write the result back into salq.net. The discount branches do the same with d1, and the shipment step does it once more. ieve.setNetTotal then re-parses the field. The field is never put back afterwards. Because the next save starts from that inflated text, saving the same quote again stacks the tax and shipment a second time. That is the main bug users see.

Reworking every branch to carry the running total in a local variable would be cleaner, but it touches four tax and discount paths plus the shipment step, and each one reads the field again. The smaller and safer fix keeps that flow as it is. I capture salq.net.getText() at the start of the method and put it back in a finally block. The stored net total still comes from the adjusted field before the finally runs, so the saved value stays correct. Because it is a finally, the field is also restored when the save fails partway, which matters just as much. A failed attempt must not leave a half-adjusted net on screen for the next try.

The rounding is setScale(2,2). The 2 is ROUND_CEILING, so totals always round up. I replace all five call sites with BigDecimal.ROUND_HALF_UP and fix the comments. With half-up, 184.001 gives 184.00. The comment near setNetTotal that mentions ceiling rounding needs to say only "rounding" now.

For expiry, each row currently gets salq.date.getSQLDate(). The per-row expiry lives in itemproper column 5, so I read it from there through a small helper. The helper turns the cell into a date with Date.valueOf(cell.toString()) and returns the quote date if that throws. That one catch covers a null cell, an empty string and unparsable text. A java.sql.Date cell works because its toString gives the yyyy-mm-dd form that valueOf expects. A java.util.Date in the cell would not parse and would silently fall back to the quote date. That is worth checking against how the load methods fill column 5. I also need to confirm that the bare Date in the helper resolves to java.sql.Date among this file's imports, since the old line spelled out java.sql.Date in full.

An empty or non-numeric gross, net or shipment field makes Double.parseDouble throw NumberFormatException. Today that either escapes or lands in the second catch, which only prints to the console; I need to check which. I add it to the AbstractEventException catch, so the user gets the "Not saved: " dialog with the message. The finally still restores the net field in that case.

A test should save the same quote twice and check that the net field and the stored net total are the same both times. It should check that a net of 184.001 after tax rounds to 184.00, not 184.01. It should save a row whose column-5 cell holds a date and confirm that date is stored, and save a row with an empty cell and confirm the quote date is used. Finally, a non-numeric gross should show the "Not saved" dialog and leave the net field with its original text.